The home screen test class mixes fully qualified class names into its test bodies. java.time.Duration, android.view.ViewGroup and android.content.pm.ActivityInfo are spelled out inline, while every other type the file uses is imported at the top. This makes the drawer, browser-fallback and rating tests harder to read, and it looks unfinished next to the rest of the file. I want these references tidied so the file follows its own import style. Test behaviour must not change: the same frames, clicks, resolve info and assertions.

Right now HomeTest imports most of what it needs, but three types are written out in full where they are used. The frames helper idles the main looper 40 times with java.time.Duration.ofMillis(16) and calls computeScroll on the drawer after each step. toggleDrawer casts the toolbar_home view to android.view.ViewGroup to click its first child. The browser-fallback test builds a ResolveInfo whose activityInfo is a new android.content.pm.ActivityInfo. The rating test casts simpleRatingBar to android.view.ViewGroup to click the star at index stars - 1. Nothing is broken. The inline names are just noise that the rest of the file avoids.

The fix is to add imports for ActivityInfo, ViewGroup and Duration and use the short names at each of those spots. I place each import in its existing group: ActivityInfo beside ResolveInfo under android.content.pm, ViewGroup beside View under android.view, and Duration with the java.* imports after File and OutputStream. That keeps the ordering consistent. Keeping the qualified names would avoid any clash, so before importing I should check that these short names are free. From what I can see of the file, nothing else is called Duration, ViewGroup or ActivityInfo. Robolectric shadows are reached through shadowOf, not by those names. Still, I should confirm the full import list has no second Duration, for example from a Kotlin or Robolectric helper, because that would be ambiguous and fail to compile.

No production code is touched and no other file depends on this one's imports, so nothing else needs to change. Every call keeps its behaviour: the idle step is still 16 ms and the loop count stays at 40. The cast targets and child indices are the same, and the ResolveInfo still gets packageName com.browser and name com.browser.Main.

No new test is needed. The check is that the class compiles and its existing tests still pass unchanged: the drawer toggle, the Play Store browser fallback, and the rating dialog closing and setting the rate preference to true. If any of them behaves differently, an import resolved to the wrong type.